MessageProcessor still imports java.util.HashMap even though nothing in the class uses it. The _event map is declared with a fully qualified java.util.concurrent.ConcurrentHashMap. The imports should match what the class actually uses, so that readers see its concurrent collections at a glance.

The _event field in MessageProcessor is already a ConcurrentHashMap, but the class is spelled out in full at the declaration. Meanwhile the top of the file imports java.util.HashMap, which no longer seems to be used anywhere. I'll still search the class to confirm before I drop it. The fix is small: remove the HashMap import, import java.util.concurrent.ConcurrentHashMap next to the other concurrent imports, and shorten the field declaration. The declared type stays Map<Integer, EventContainer<?>>, so how the field behaves does not change.

Nearby, ResponseCache.close() is being changed to copy its responses while holding the lock, then call lost() on each one after releasing it. That change is separate from this cleanup. I'm not touching any logic here. No new test is needed. The file just has to compile, and the existing tests should keep passing without change.